After a VPN disconnect, the app still thinks OpenVPN is connected. The engine's last status then reads DISCONNECTED, and the current check counts it as connected. Only a status that actually reports connected should count, so force-disconnect decisions and the UI stay correct after a session ends.

In this Java VpnConnectionManager, vpnConnected comes from StringSearch.contains on VpnStatusReader.readStatus(context), looking for "CONNECTED" with case ignored. That is a substring test, and "DISCONNECTED" contains "CONNECTED", so a dead tunnel reads as up. The value feeds forceDisconnect together with networkMonitor.isAvailable(), so a stale DISCONNECTED status can trigger a needless forced disconnect. I want the status to count only when it begins with CONNECTED. I'll uppercase it with Locale.ROOT, so locale rules such as Turkish casing don't break the match, and then call startsWith. An exact equality check would be too strict, because the message may carry trailing detail after the state word.

The same substring pattern exists in MainActivity and in the Kotlin VpnConnectionManager, in syncInitialState, the disconnect snapshot and the later check. All of them need the same fix so the app agrees with itself. The comment above forceDisconnect still says "contains CONNECTED" and should be reworded. A test should finish a connect/disconnect cycle, call syncInitialState, and assert that the state stays Disconnected.